The view model behind the add and edit language-known screen is hard to read and maintain. Its subscription container, its scheduler choices, its subscribe calls and the helper that resets the two field backgrounds all go through short names such as xq.a_2(), .q(), .i(wq.a_2.a()), .n() and .b(), and their meaning is unclear. The screen works, but every edit to these paths means guessing what each call does. I want the file to read as plain RxJava and plain background handling, matching the sibling profile view models. The screen's behaviour must stay exactly the same.

Today the language-known view model holds its subscriptions in a container built with xq.a_2(), and registers each one with .b(disposable). The add and update API calls chain .q(application.getScheduler()), then .i(wq.a_2.a()), then .n(success, error). The master-data lookup chains .g(nr.a_2.b()), .c(wq.a_2.a()) and .d(...) on a nullable DAO result. From what each spot does, I read the container as a CompositeDisposable. I read .q and .g as subscribeOn, .i and .c as observeOn, and .n and .d as subscribe. wq.a_2.a() is probably the Android main-thread scheduler, since the callbacks touch progressVisibility and start activities. nr.a_2.b() is probably the io scheduler. applyBackgrounds calls .n(R.drawable.base_edittext_bg_selector) on languageBG and proficiencyBG, which reads as setting a background resource.

Nothing here is broken at runtime. The trouble is that none of these names say what they mean. The same object name also stands for different things: wq.a_2 is a scheduler source, while xq.a_2 is the disposable container. So I want this file in the standard vocabulary: CompositeDisposable, subscribeOn, observeOn with AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and add. For that I import AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex. The sibling view models, PririRoViewModel and EducationDetailsViewModel, follow the same pattern, and so does CurrentEmploymentController. This keeps them consistent.

I will map each call one to one and not restructure anything. The API calls keep application.getScheduler() for subscribeOn rather than moving to Schedulers.io(). That scheduler is the application's choice and may be swapped elsewhere, so only the DB lookup uses io(). The success and error lambdas stay untouched: hiding the progress spinner, refreshProfile, the tracking queued before finish, and handleApiError. The DB path keeps its safe-call chain and the existing if (disposable != null) guard before adding to the container, so a null database still means nothing is subscribed. The background reset becomes setBackgroundRes with the same drawable. I still need to check that the type behind languageBG and proficiencyBG actually exposes a method under that name. The other view models rely on the same name for their background fields, so it probably does.

Beyond this file, the sibling view models get the same renaming. The Rx calls need the RxJava 2 and RxAndroid packages to resolve. I should also check where the disposables are cleared, so the renamed container is still disposed with the screen.

A test should pin down the mapping, since a wrong guess would compile and still misbehave. The add and update calls should subscribe on the application scheduler and deliver on the main thread. The master-data lookup should run on io and deliver on main. Every subscription should land in the composite container, and clearing it should dispose them all. After applyBackgrounds, both fields should hold base_edittext_bg_selector. With trampoline schedulers, a success and a failure response should each leave progressVisibility at View.GONE.